A LineLight ignores its intensity attribute: its colour is used unscaled, unlike other lights. It also does not emit photons along its length, so photon-mapped scenes get nothing from it. It should light a floor in its own colour, scaled once by intensity, and cast shadows.

Right now `initialize()` only builds `lightLine` from `end` to `origin` for `shadow()`. It never multiplies `spectrum` by `intensity`, and the class has no `emitPhoton` of its own, so photon shooting probably gets nothing useful from a line light. I will scale `spectrum` by `intensity` in `initialize()`. That has to happen exactly once, so it depends on `initialize()` running only once per light. The related `Scene.add` deduplication helps keep a light from being registered twice, but that is worth checking.

For emission I follow the PointLight pattern. I pick t uniformly in [0,1), place the start at `origin + lightLine*t`, and aim in a uniform random spherical direction. The ray gets generation incremented and `type = 1`, I count `emitted`, then I call `tracePhoton` with the scaled spectrum. I use `Math.random` instead of `halton`, because `halton` may be null, as the SphericalLight change now allows. Tests should check that the floor under the line is warm-tinted, that the sphere's shadow is dark, and that intensity is applied once.